The committed library R class for com.evlelor.edu.lib lists only some resource types, such as raw and drawable. The game code and tests cannot refer to its animations, dimensions, view ids, layouts, strings or dialog style. These types need entries whose ids match the resources the app actually builds, so lookups by id resolve to the right names.

Right now the R class holds only some nested types, such as raw and drawable. Anything using anim, dimen, id, layout, string or style has nothing to point at. I'm adding those as nested final classes with private constructors, following the existing shape. Each field carries the id the built resources assign, for example flyin_from_top, low_volume, main_layout, the four page layouts, bg_music and NoTitleDialog. I'm not switching to runtime getIdentifier lookups everywhere, because the game expects constant ids. The cost is that every value must match the real resource table exactly, and probably the resources themselves need to exist in the module.

The test should loop reflectively over every nested class of R. For each field, it should check that the entry name equals the field name and that the type name equals the class's simple name. SDK drawables get skipped. It should also pin concrete values: low_volume reads as 0.3, bg_music equals "carefree_and_happy" and maps to R.raw.carefree_and_happy, toast_frame is a nine-patch, and 27 drawables are multi-frame animations.